The string-decoding and event-reporting calls are spread over several differently named helpers and methods. Examples are decodeChars, decrypt and encode, and report versus deliver. ReportTask should use the single consolidated decoder entry point and the unified sink method, so that the codebase compiles against one consistent API.

Today ReportTask.safeRun forwards its params and eventName to sink.report. Its decodeString helper gets its chars from StringDecoder.decodeChars and then unmasks them. Other classes do the same job through StringCipher.decrypt, CharCipher.decodeChars, CharCipher.decrypt or JniDecoder.encode. The sink and callback interfaces are being moved to a single send method. AttributionCacheTask already moves from deliver to send. I am aligning this file with those moves: decodeChars becomes StringDecoder.decode with the same key and char array, and report becomes send with the same three arguments in the same order.

I could add forwarding aliases for the old names instead, but that keeps the duplication that this consolidation is meant to remove. The mutation-counter arithmetic and the rolling-mask loop stay as they are. A test should check that decodeString gives the same output through the new decoder, including when the input is null. It should also check that safeRun still delivers params and eventName to the sink. Other implementers of the sink interface probably still need a look.